The file upload item shows the picked file's name in two separate places: when a page is shown again, and after the answer is replaced by a prepared copy. If either copy of that logic changes, the two displays can drift apart. Both cases should show the name the same way, from one shared piece of logic.

In bind, when question.ans is a File, the item sets fileName's text to the file's name and makes it visible. The class also has refreshAnswer, which takes the same File from question.ans and gets the view through binding cast to ItemFileUploadBinding, probably to do the same thing. The duplication is the only problem. I will have bind call refreshAnswer and update its doc comment so it covers both uses: naming the file on first bind and naming it again after replacement. One thing still needs a look. refreshAnswer reads the class's binding field, not the itemBinding local in bind, so I must confirm that field is already assigned when the call runs inside bind. Otherwise the cast could fail or update a stale view.

When the answer is not a File, nothing happens, as before. The name stays at its existing visibility, and the upload button's click handler is unaffected. A test should bind an item whose answer is already a File and check that the name is visible and correct. It should then replace the answer and call refreshAnswer, and check that the new name appears.